The screen's boolean grid named `revealed` does not record which cells the player has uncovered. It records where the mines are. Every reader, and every test that inspects the board, is misled by the name. It invites the wrong reading of the neighbour count, the game-over check and the flag bookkeeping. Please give the field a name that says what it holds, so the code reads correctly and future changes do not build on the wrong meaning. Gameplay and existing saved games must keep working exactly as they do now.

The grid is allocated as `new boolean[rows][cols]` in board setup. Look at where it is written and read. The placement loop clears every cell to false, then picks random `row`/`col` pairs until `mineTotal` cells are set true, skipping cells already set. The neighbour count adds one for each of the eight surrounding cells that is true. Uncovering a cell that is true plays a sound, sets `gameState` to 1, and marks every true cell with state 5. Uncovering is tracked elsewhere, in `cellStates` and `animFrames`. So the array is plainly the mine map, and the name `revealed` is simply wrong.

The fix I want is a pure rename to `mined`, applied to every use. I considered a comment on the declaration instead. A comment does not help at the many use sites, like `if (this.revealed[...]) --this.safeLeft`, where the reader has to remember it. I also considered inverting the stored meaning to fit the name. That would mean flipping every condition and the persisted data for no benefit. A rename keeps behaviour identical and makes each condition read naturally.

The use sites are the declaration and allocation, and the load path, which rebuilds the array from two `readInt` dimensions and then reads one boolean per cell. There is also the neighbour count, the two flag-toggle paths in each input handler that adjust `minesLeft` and `safeLeft`, and the game-over sweep. The remaining ones are the cleanup method that nulls the arrays, the placement loop, and the save path that writes both dimensions and then each cell. All of these change mechanically. I will not alter the logic in any of them.

Persistence needs a check. Save and load go through a DataOutputStream and DataInputStream into a RecordStore. The bytes written for the grid are the two lengths and the raw booleans, in row-major order. No field name reaches the record, so games saved before the rename still load into the renamed field unchanged. The read and write orders match on both sides, and I will keep them that way.

What else depends on the name? The test class reads the grid by reflection, with `get(g, "revealed")` inside its `mines` helper. The compiler will not catch that string, and after the rename it would fail at runtime. It has to become `"mined"` at the same time. I should also search the project for any other reflective or string reference to `revealed`, and for comments that describe the old name. A plain compile will flag any direct field access from another class, but the field is private, so there probably is none.

For testing, the existing suite should pass unchanged apart from the reflected name. The `mines` helper dumping the grid after setup is the main thing to pin down. It should show exactly `mineTotal` true cells, and the neighbour counts should agree with that map. A save-then-load round trip should reproduce the same mine layout. Stepping on a true cell should still end the game. If the reflected name were left stale, the helper would throw, so a passing run also confirms the string was updated.